In UploaderService, the handler for setting the upload frequency reads the incoming value into a local variable named as if it were a sampling-frequency field. That makes it look like the service is changing a sampling setting. The name should say plainly that it is the upload frequency being set, with behaviour unchanged.

In handleAction, the SERVICE_SET_UPLOAD_FREQUENCY branch reads the UPLOAD_FREQUENCY extra with getLong into a local called mSamplingFrequency. It assigns that to mUploadFrequency only when the value is greater than zero, so zero, a negative value, or a missing extra keeps the current frequency. The local has two problems. The m prefix makes it read like a member field, and "sampling" names a different concept. Someone searching for sampling-frequency handling would land here wrongly. I'm renaming it to uploadFrequency to match the extra key and the field it feeds.

This is purely a rename inside one branch. The condition, the assignment and the comment about non-positive values stay as they are, so no other code needs to change. The nearby renames elsewhere (closeKeys, fixAtTime, the OFFLINE queue-state constant) are the same kind of clarity cleanup. Existing tests of the branch, if there are any, should still show that a positive value updates mUploadFrequency and that zero, negative or absent values leave it untouched.